On the seeking-design confirm screen, the section showing the user's education and job cannot be collapsed; it always takes up room while the user reviews the request. Tapping that section's header should fold the details away, to keep the confirm page compact.

The confirm screen in the test already renders the herdline name, copied from the form's spinner_4, and the requirements description. It also renders a culture section holding the user's education and job: a header, culture_layout, with its details in culture_info_layout beneath it. At present nothing I can rely on makes the header collapse the details. The wiring in the activity still needs a look, and that is probably where a click listener on culture_layout has to toggle culture_info_layout's visibility.

I prefer pinning this in the existing end-to-end test over writing a separate one, because the confirm screen is already built and filled in there. The test should click culture_layout and assert that culture_info_layout becomes View.GONE, using the full android.view.View name for the constant. It should do this before submit_button is clicked, so the rest of the flow still runs and shows that collapsing the section does not affect what gets sent. Expanding the section again on a second tap is not checked here.